The tracker code uses single-letter names for its classes, fields and accessors (`ag`, `ai`, `ao.a(...)`, `tracker.e`). That makes it hard to follow how hits are built and stored, and the tests are hard to read too. I want descriptive names throughout, with behaviour unchanged.

Right now this test builds an `ag` as the store and an `ai` as the tracker. It sets the campaign URL through a field called `e` and toggles opt-out through `ao.a(context)`. Nothing about those names says what they are. The hit-sending logic does three things: it fills `&cid` only when it is missing or empty, it drops the hit on opt-out or when sampled out, and it merges campaign parameters into one hit and then clears the URL. That logic is readable only with the real meanings in mind. So I am renaming the classes to HitStore, Tracker and Analytics, the singleton accessor to getInstance, and the field to campaignUrl. I am doing a straight rename, not adding aliases or wrappers next to the old names, so two vocabularies never coexist.

Every reference in the package has to move together, including the class that runs a send, so a compile sweep across the project is needed. Some names probably stay unclear after this, such as the tracker's `d` field, and they still need a look. The test itself should keep pinning the same behaviour. The campaign applies once, a supplied `&cid` survives, a 0% sample drops the hit, and opt-out drops the hit and is reset in the finally block. The store should end with exactly 2 hits.